The screen tests hand-copy entries from the app's page-name registration into PageNameRegistry2 in their setup. They duplicate mappings the app already owns and can drift from it whenever a page name changes. The tests should run without maintaining their own copy of the page-name table, so that analytics page names come from one source.

Today the setup of SportScreensTest builds a HashMap that maps HealthMonthSportActivity, HealthSportDetailsActivity and HealthSportSharesActivity to "fitness_history", "fitness_detail" and "fitness_share", then passes it to PageNameRegistry2.addPageNames. HealthScreensTest does the same with its own set of health and sleep pages. A comment there says these are the health entries of PageNameRegistry.registerPages, which the app's start runs. So each test keeps a private, hand-synced copy of the app's table. That is the fragility I want gone. Since other files change alongside, the registration probably no longer needs the tests to seed it. That could come from the registry filling itself, from test app startup, or from page names moving elsewhere. I still need to confirm which, and check that nothing else in the tests relies on addPageNames being called.

Here I drop the map building and the addPageNames call, along with the now-unused HashMap, Map and PageNameRegistry2 imports. The other setup stays: CompanionTracker init, the wwid on AccountPrefs and the metric units preference. HealthScreensTest also loses its now-unused fragment imports. The tests should still check that the analytics events fired for these screens carry the expected page names, such as "fitness_history". That shows the names come from the shared source and not from test seeding.